The networking client is written against short, unclear type and method names (x, s.b, e_2, h.a.g_2, single-letter calls like c(), g(), b()) instead of the real Retrofit, OkHttp and RxJava 2 APIs. It is nearly unreadable, hard to maintain, and out of step with the rest of the app, which is moving to the standard RxJava 2 Observer, Observable and schedulers. The client should be expressed with the libraries' own named types and methods. Service creation, HTTP client settings and request callbacks must behave exactly as they do today.

Right now ApiClient does three jobs through names I can't read at a glance. createService builds a service with a base URL of ApiService.BASE_URL, the shared HTTP client, a Gson converter and a call adapter, then returns a proxy for the given interface. getOkHttpClient lazily builds one cached client. It adds a logging interceptor at body level whose logger throws every line away, adds LoggingInterceptor, and sets a DefaultHostnameVerifier. It uses 60, 100 and 60 second timeouts and turns on two boolean options. request checks NetworkUtils.isNetworkAvailable first. It then subscribes to an e_2<String> on one scheduler, observes on RxSchedulers.getScheduler(), and handles four callbacks whose names are single letters.

What's wrong isn't the behaviour. The code is written in an unclear vocabulary that nothing else in the app should depend on. ObservableAdapter and the dialogs that run work in the background are moving to io.reactivex.Observer, Observable, Schedulers and AndroidSchedulers. Once they do, request has to accept an Observable<String>, and its anonymous observer has to be a real Observer. Otherwise the two sides no longer share one type.

So I'll translate each call to its named equivalent and not redesign anything. The builder calls become baseUrl, client, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, and build, with create for the proxy. On the HTTP side that means HttpLoggingInterceptor with a Logger whose log method does nothing, setLevel(BODY), and OkHttpClient.Builder. The builder gets addInterceptor for LoggingInterceptor and addNetworkInterceptor for the body logger. It also gets hostnameVerifier, connectTimeout 60, readTimeout 100, writeTimeout 60, followRedirects(true) and retryOnConnectionFailure(true). The old code set the same boolean option twice, so retryOnConnectionFailure is called twice. That's harmless, and I'll mirror it rather than quietly change the call sequence. In request, the chain becomes subscribeOn(Schedulers.io()), observeOn(RxSchedulers.getScheduler()) and subscribe. The callbacks become onSubscribe(Disposable), onNext, onError and onComplete. I could have rewritten the whole client in a fresher style, but a straight rename keeps the risk near zero.

A few edge cases need care. The first line of createService builds a lenient Gson converter factory and drops the result. The builder actually registers GsonConverterFactory.create() with default settings. I'm keeping this as it is for now, but whether leniency was meant to be wired in still needs a look. The cached okHttpClient keeps its null check, so repeated createService calls still share one client. Interceptor order matters for what gets logged: LoggingInterceptor stays an application interceptor, and the body logger stays a network one. The no-network early return in request stays ahead of any subscription.

Other code has to move with this. ObservableAdapter must implement Observer and gain onComplete, because RxJava 2 requires all four methods. SelectImageDialog and CameraDialog switch to Observable.create with an ObservableEmitter and call emitter.onComplete(). ApiService probably has to declare its methods as returning Observable<String>. FaxApplication passes createService(ApiService.class).subscribe(params) straight into request, so that signature has to line up. The build also needs the Retrofit RxJava 2 adapter, the OkHttp logging interceptor and RxAndroid, and I still need to check the dependency list.

A test should pin down the client configuration. That's the three timeouts, redirects on, retry on, the network interceptor at BODY level, and the same instance returned on a second call. createService should produce a working proxy against BASE_URL that returns an Observable. For request, a stubbed Observable that emits a string should reach the JSON handling in onNext. One that errors should reach callback.onError with the same Throwable. With the network reported unavailable, the observable should never be subscribed.